When a photo's text turns out to be in a different language than the chosen source, and the device could translate either one, the preview screen does nothing. Translation just waits. The screen should ask the user which language to use, so the photo translation can continue.

The view model already reports the language it detects through detectedLanguageLiveData. In that mismatch case it hands over the detected language and then waits, without producing any result. PhotoPreviewActivity never collects that stream, though. The handoff goes nowhere, and the user gets stuck with no prompt. The fix belongs in the activity's setup, next to updateImagePath and the interstitial attach. There I start collecting the stream with FlowCollector.collectIn, tied to the activity as owner. Each emission goes to PhotoPreviewLanguageDialogCoroutine, which shows the language choice. I pass null as its second argument, and I still need to confirm what that parameter means. Tying collection to the activity probably avoids dialogs being shown after the activity is gone, but I should verify how collectIn handles the lifecycle.

The view-model side gets a test of its own. After translate(true, Language.FR, 0), recognizing a photo with English text should emit exactly Language.EN once and produce no results. The wait itself then becomes visible in the test.